Returning users whose activation is stored as active never have that status refreshed while the app is in use. When the app comes back to the foreground, it should re-check the activation status in the background, at most once every ten minutes. If no answer arrives, the stored state should stay as it is rather than being lost.

I want the check to hang off MainActivity's resume path and run on ActivationClient.WORKER so the UI thread never waits on the network. The stored state lives in the "activation" shared preferences, with "state" and "license" keys. I will record the time of each attempt under "last_check". Resume should only start a new check when that timestamp is older than ten minutes. A CHECKING flag guards against overlapping attempts and must be cleared once the attempt finishes, whatever the outcome. When the request gets no usable answer, the code writes nothing to "state" and nothing to "last_status". That keeps a temporary outage from changing what the user sees.

The test starts a returning user and sets a fixed ANDROID_ID. It confirms "last_check" is absent, seeds an active state with a licence, then pauses and resumes. It drains the worker by submitting an empty task and waiting on it. Then it asserts that "last_check" is set, CHECKING is false, the state is still "active", and "last_status" is absent. Finally it moves "last_check" back by one minute and resumes again, and asserts the timestamp is unchanged, which shows the throttle held.